The contact profile screen has no test for what happens when someone adds an email to a contact that has none. Adding it is meant to ask for confirmation first: the action stays disabled until the user ticks that they are allowed to add the address, and only then does the email editor open. Without a test, that consent step could break or be skipped unnoticed.

The ContactProfileTest suite already covers channel behaviour, for example the SMS opt-in state and the "unsubscribed" text. It has nothing on the add-email path, so the confirmation gate before editing is untested. I want an end-to-end check through the same helpers the other tests use: openContact, app.click, app.settle and view lookups on the profile window. To reach the "add email" entry, the contact needs no email. I can get that state through openContact's setup hook by posting to the clearSystemField endpoint with field "email" for the subscriber id, instead of building a special fixture.

The test clicks the channels_title_add_email label and settles. It then checks that btn_action is disabled, because that disabled state is the gate. Next it checks cb_confirm, clicks the action and settles again. Last, it checks that input_field is shown, which proves the email editor opens. The test needs a CheckBox import. This pins two things: the action starts disabled, and ticking the box really leads to the editor.